The generated provider classes for the ask-a-doubt fragment modules, such as the curated-doubts view-model provider, implement only the raw `Provider` interface. They also offer no standard static way to build them from a module and its dependency providers. Component wiring and anything else that expects Dagger's typed factory contract cannot use them as-is. They should present as typed Dagger factories and be constructible the conventional way.

Right now `AadCuratedDoubtsFragmentModule_ProvidesAadCatalogueViewModelFactory` implements raw `Provider`. It holds the module plus providers for the fragment and the `AppViewModelFactory`. Its static `providesAadCatalogueViewModel` delegates to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Because the type is raw, callers lose the `AadCatalogueViewModel` type and cannot treat the class as a `dagger.internal.Factory`. Component code also has to call the constructor directly instead of the usual static `create(...)` entry point. The sibling factories for the educator list, context modules, blur transformation and feedback fragments have the same shape, so I'm fixing them all uniformly. Further files probably need the same treatment and still need a look.

The fix is to implement `Factory<AadCatalogueViewModel>` and add a static `create(module, fragmentProvider, factoryProvider)` that returns a new instance. I'm not touching the get or provides logic. Null handling stays as it is: only the returned view model is checked, not the fragment or factory. A test should check three things. `create` yields a `Factory` whose `get()` returns the module's view model. A null return still throws `NullPointerException`. The call sites that wire these classes should probably switch to `create` and still need checking.